When the system recreates the activation table management dialog, for example after a configuration change or process restore, it needs a no-argument constructor, and this dialog has none, so restoring it fails. The dialog should survive re-creation. The positive button should keep working without crashing when no callback is set.

Today the dialog's only constructor takes a LainInterface and checks it with Objects.requireNonNull, so the callback is never null at construction. The fragment framework re-instantiates dialogs through a public no-argument constructor when it restores them, and there isn't one here. Restoration therefore probably fails. I'll add an empty public constructor and keep the callback constructor for normal use. Moving the callback into arguments or a shared view model would be more work than this needs, and a LainInterface probably can't be placed in a Bundle anyway.

After restore, callback is null, so the llPositive click handler has to check for null before calling onClickActiveTable. It should still call dismiss() either way. The comment on the callback constructor also needs updating, since the click handlers can now see a null callback. A test should restore the dialog through the no-arg path, tap positive, and check that nothing crashes and the dialog dismisses.